The seek bar helper records its styled attributes for view inspection through a generically named ViewCompat helper. This reads like an unrelated save step and does not match the clearer naming now used across ViewCompat. The call should state plainly that it saves attribute data for a styleable, with the same behaviour as before.

SeekBarHelper obtains a RingState for STATE_SEEK_BAR with R.attr.seekBarStyle. It casts a.typedArray to TypedArray and passes the seek bar, its context, the styleable, the AttributeSet, that TypedArray and the default style attribute to ViewCompat.saveAttributeData. The name hides what the helper does. It records which styleable and style the attributes came from so they can be inspected. ViewCompat is being renamed more broadly: the static map other code reads as ViewCompat.tags becomes viewInfos. So this call site should use saveAttributeDataForStyleable with exactly the same arguments.

I am only changing the name, so the argument order and the TypedArray cast stay the same, and the thumb and tick-mark handling after the call is untouched. Every other caller of the old name has to move too, or the build breaks. Someone still needs to check that no caller of the old name is left in other view helpers. A test should check that inflating a SeekBar with seekBarStyle still records the attribute data as before. Mostly the check is that the project compiles after the rename.